The live-channel screen and the movie screen each have their own copy of the code that builds an ExoPlayer, attaches it to the player_surface view, loads an address and starts playback. Setup should live in one place, so a fix or player setting changes both screens together.

Right now ExoVideoActivity builds a SimpleExoPlayer, casts player_surface to a SurfaceView, sets a MediaItem from channel.buildUrl(), prepares and sets play-when-ready. MovieExoVideoActivity does the same steps, except it turns a path starting with "/" into a file Uri and parses anything else. The duplication is the whole problem: any change to how the player is configured has to be made twice and can drift.

I'll put one static helper on MovieExoVideoActivity that takes the activity and a Uri, runs those steps and returns the player, so each caller keeps its own player field for later lifecycle handling. Taking a Uri rather than a String keeps the movie screen's local-file decision with that screen. The channel screen then just parses its URL with Uri.parse and needs neither MediaItem nor SurfaceView imports. The helper relies on setContentView having run first so findViewById finds player_surface. A check should confirm both screens still start playback on that surface with the same address as before.